Dragging the scrolling list on the list screen now moves its rows with the pointer. But when the drag carries the list past a row, the list jumps: its drag offset does not follow the row change. The turn should be seamless, so whatever sits under the finger stays where it is.

scrollList advances GameState.listOffset by delta, refreshes up to three rows, and calls GameRules.setActiveLayer(2). Until now a scroll group's offset, [8], was simply zero. With the new drag handling, group 0 carries a live sideways offset. When the offset crosses the limit, the list turns a row, and the offset has to give back one row pitch. Otherwise the cards snap by a whole row. refreshLayer will stop zeroing [8] and [9] for groups that stay, but I still read scrollGroups[0][8] before the refresh. Whatever runs in between could touch it, so I read it first, to be safe.

For the pitch I take the x gap between tileData[2][47] and tileData[2][33] instead of a constant, so it follows the layout. That assumes those two elements are one card apart, which I should confirm. The new offset is the saved px plus pitch times delta, so a forward turn raises an offset that has gone below the limit, and a backward turn lowers it. Then GameRules.moveChain(0) repositions the members. A test should drag group 0 past the limit both ways and check that the offset changes by exactly one pitch per turn and that the visible cards do not shift.